When the portal cannot be reached, the health-article list and the article screen keep their loading bar up for good, so the user never gets the list back or sees the article title that was already passed in. On the list, a failed "load more" also leaves the page counter moved on, so the next attempt skips a page. Both screens should drop the loading bar on failure and keep showing what they already have.

Today both screens hide the loading bar only on the success path. In `HeathMsgList`, the callback's catch block just prints the stack trace, so `loading` stays visible, `listView` stays hidden and the "more" button keeps its in-progress text. `loadMoreData` raises `nowPage` before the request and never lowers it. In `NewsDetail` the handler catches only `JSONException`. With no reply at all, `json` is probably null, which throws something else and escapes that catch, and the bar never goes away.

The fix belongs in the catch blocks themselves. In the list, I restore the "查看更多..." text, hide `loading` and show `listView`. I lower `nowPage` only when the action is "more", because a first load never advanced it. In the article, I widen the catch to `Exception` and hide `loading` there too. The title and other extras are set before the request, so they stay on screen. I could pre-check `iserror`, but a broad catch also covers a reply that lacks "content" as well as no reply, with a single path.

For tests, I point `Const.REQUEST_HOST` at an unreachable local port. I open `HeathMsgList` with channel "2" and "护理常识", wait until `loading` is GONE, and assert the list is VISIBLE. Then I open `NewsDetail` with a title extra and a URL on that host, wait for `loading` to go, and check that the title text is still on screen. Since `REQUEST_HOST` is static, I need to check whether other tests reset it. While here, I also want to pin down that `HomeWarnHeath` opened without extras lists all five channels under the "健康保健" title.